In the shopping cart's merge of a server response, the comma-separated string of failed sku ids is rebuilt from the builder twice: once to remove the failed skus and once to strip them from the selection. That duplication makes the block harder to read. Build the string once, with no change in behaviour.

When the response carries failed skus, this block in ShoppingCartFragment loops over object.fail and appends each sku_id plus a comma to sb. It calls subStringSkuIds(sb.toString()) to get the id string and passes it to removeSkuBySkuIds on mShoppingCartEntity. It then prepends object.fail to the entity's fail list. Afterwards it calls subStringSkuIds(sb.toString()) a second time, passes the result through getCheckedSkuList, and removes those ids from the selection parsed out of skuIds. The two calls produce the same string, because sb does not change between them.

I'll hold that result in a local, failSkuIds, and use it for both purposes. I'm keeping the builder and the removeAll approach as they are, so the two-step flow stays easy to follow. The other merge path in this class has the same duplication with failSkuIdBuilder, and I'll give it the same local so both paths read alike. A test should check that failed skus leave both the entity and skuIds, and that ids that did not fail stay selected.